When a chain list passed to the PDBML extractor includes "0", the output today holds only the HETATM rows of those chains and drops their ATOM rows. "0" should add the HETATM rows to the chain's ATOM rows, so that a request like "A0" gives chain A with its ligands and waters. The PDB extractor should behave the same way.

Right now PDBMLExtracter treats "0" as a switch between two kinds of row. In the atom_site layout, the criteria looks for a group_PDB child equal to "HETATM" when "0" is present and "ATOM" otherwise. In the text-row layout, keep is set to present, which is true only for rows that contain "HETATM". So "A0" returns chain A's hetero atoms alone. The PDB-side extracter is being changed so that "0" means ATOM plus HETATM, and the PDBML side has to match it.

The smallest fix keeps the existing branch on "0" and widens it. The criteria accepts group_PDB equal to either "HETATM" or "ATOM", and keep becomes true so the text rows are no longer filtered by kind. Chain selection stays wherever it already happens, and I still need to check that it filters both layouts by chain. A test should run both layouts with "A0" and check that the output has all of chain A's rows plus exactly one HETATM row.